When the assessment results pop-up celebrates a result, the confetti does not fall across the full width of the dialog. It appears to come from only a narrow strip, or from one edge, instead of raining down evenly. The confetti should fall from edge to edge of the results dialog, and a test should guard this behaviour.

In AssessmentResultsView the confetti emitter's horizontal range runs from -50 to konfettiView.getWidth() + 50. That width is probably read before the KonfettiView has been laid out, so it comes back as zero. The range then collapses to about -50..50 and everything spawns near the left edge. I could defer the burst with a post or a layout listener until the view is measured. But the dialog already has a dialogWidth it sizes itself with, so using that for the upper bound is simpler and doesn't depend on layout timing. I still need to check that dialogWidth is in pixels and is set before the burst code runs.

In AssessmentTest, once the results pop-up shows, I'll find assessment_view_konfetti and take the first active system's RenderSystem. Its maxX field is private, so I'll read it by reflection. The test asserts that maxX is at least the view's width. That pins the upper bound to the full width instead of a value near zero, and it would fail on the current code if the view has laid out by then.